The approval conformance screen no longer builds against the shared base and utility APIs that the other approval screens have moved to. These cover the density helper, how the presenter is given its view, the multi-status view calls, and nullable error messages. It should be brought in line so the module compiles, while loading, error, retry and content states behave as before.

Today ApprovalConformanceActivity calls DensityUtil.setCustomDensity in onCreateExtra, hands itself to the presenter with attachView, and switches multi_status_view with loading(), error() and content(). Its showMessage override takes a non-null String. The sibling screens (the conformance detail, order, detail and result activities) are being moved to adaptDensity, presenter.set, showLoadingDefault/showErrorDefault/showContentView, and nullable errMsg parameters. So this activity probably breaks once the shared view interface declares showMessage(errMsg: String?) and the old status-view and density methods go away.

I'll do a one-to-one rename and not build a wrapper or keep the old names as aliases. That keeps this screen matching the others and leaves the behaviour the same. errMsg isn't read in showMessage, so the nullable type needs no extra handling. The retry listener still calls showLoading() and then loadData(), and its body is unchanged. A check should confirm that the screen first shows the loading state, shows the error state on failure, returns to loading on retry, and shows content after showConformance.